The race notice screen's activity keeps its state in fields whose names say nothing about what they hold. The field that decides which request is sent (list, add, delete or update) is called `temp`. The parsed response is `data1`, and the logged-in user's preferences are `config`. Anyone reading or changing the request-switching logic has to work out from usage what each one means, and "temp" suggests a throwaway value when it is really the screen's main mode switch. I want these fields to have descriptive names, with behaviour left exactly as it is, so the class is easier to maintain.

The activity drives four different server calls through one integer field, `temp`. It is 0 for the schedule list, 1 for add, 2 for delete and 3 for update. The background load picks `apiUrl` from it, and `onDataLoaded` branches on it again to decide whether to rebuild the list or toast a success and reset to 0. Each row's delete listener sets it to 2 and starts a load. The edit listener sets it to 3 without loading. The name `temp` hides all of this, and the class comment already has to explain that "temp picks the request". `data1` is the only parsed `DataJSON` in the class, so the trailing 1 tells a reader nothing. `config` holds `UserPreferences.instance` and is only used for `getToken()` and `getId()`, so it stands for the user's session rather than any configuration.

I'll rename `temp` to `requestMode`, `data1` to `data` and `config` to `userSession`. An enum or named constants for the four modes would be the fuller fix, since the magic numbers 0–3 are the real readability cost. But that widens the change into the comparisons and assignments, and I want this pass to be a pure rename that can't alter behaviour. Keeping the integers means every `==` comparison and assignment stays one-for-one, and the class comment, which documents the 0/1/2/3 meaning, still holds with only the field name updated.

The renames have to be complete inside the file. That means the field declarations, the assignment in `onCreate`, the token and uid parameters, every branch in the URL selection, the `code`/`msg` checks after parsing, the `info` check and list parsing in `onDataLoaded`, the two listener bodies that set the mode, and the three success branches that reset it. Comments that name the field also need updating: the class Javadoc and the note about going back to 0 after add, delete or update. Otherwise they would point at an identifier that no longer exists. The other comments describe behaviour I'm not touching, such as rid being sent twice on update, a null result leaving err empty, and "[]" meaning an empty list, so they stay as written.

I need to check that `data` doesn't shadow or collide with anything. There is no local or parameter called `data` in the methods I'm editing, and `result.data` is a qualified field access on `ResultJSON`, so `JSON.parseObject(result.data, DataJSON.class)` stays unambiguous. I should still check that `AsyncActivity` doesn't declare a field called `data` or `userSession` that this would hide. The fields are private, so no other class can refer to them by the old names, and nothing outside this file should need changing.

Edge cases stay exactly as they are. The update path still adds rid a second time along with nid. A 200 reply with a nonzero `code` still becomes the server's `msg`. A null result still leaves err empty, and the success check then fails because it requires `result != null`. The edit button still only sets the mode to 3 without sending anything.

For verification, the class must compile, and the screen must behave as before. Opening it should load the list. Deleting a row should send the delete call, toast, and reload the list without duplicate rows. Editing then triggering a load should send the update with rid and nid, show the "修改成功" toast, reset the title, and reload. A test should pin down that after each successful add, delete or update the mode returns to 0 and a list reload follows, since that reset is what the renamed field most directly controls.